The account calculator and its test helper are full of redundant casts such as (AccountParam) and (AssistantParam) on elements read from lists that are already generically typed. The casts add noise and hide what the type system already guarantees. The aim is cleaner, readable access to these list elements with identical runtime behaviour and SQL output.

In the Caculator code that builds the assistant and account SQL, every read of acct.getAccountParam().get(0) is wrapped in an explicit (AccountParam) cast before calling getAssiParamList, getCode or getCFullCode. The same pattern shows up in TestAcct: addAcctcodeSql takes a List<AccountParam> yet still casts each get(i), and the assistant loop casts list.get(i) to AssistantParam. These casts are probably left over from before the collections were parameterised. Where the list's element type is declared, the compiler already knows it, so the casts do nothing. I am dropping them rather than suppressing or rewriting the loops, because that keeps the change purely cosmetic.

Behaviour does not change. A null assistant list or an empty account list still fails exactly as the comments describe, and escapeSql and quoteLiteral still wrap the values in the same way. One thing to confirm is that getAccountParam() declares List<AccountParam> and that the list iterated in TestAcct is typed List<AssistantParam>, so the code still compiles without raw-type warnings. Existing tests comparing the generated SQL strings should pass unchanged.